The scene-script controller and its state object use field names that mislead. The script's state is called gameState, label slots are called "slots", the current opcode is called "frame", and the current command is called "world". The audio-off flag on GameController is named initialized. Tests and callers read like they check something else. Rename these so the names say what each thing is, and keep behaviour unchanged.

The script controller keeps its state in a field named gameState, even though it holds a ScriptState. Inside that state, the current opcode sits in frame, the label array in slots, the current command in world, and the current actor in currentEntry. On GameController, the flag the options menu toggles is called initialized. MenusTest shows it is really the mute setting: selecting the option makes it true, and key -22 makes it false. Other names on the controller mislead too. The collaborators are called banner, soundPlayer, mapView and dialogBox. The booleans are called paused and needsRedraw, though they mean "keep stepping" and "resume from the saved record". Someone reading drawEntities' check against opcode 24, or handleKey's use of world.value, would be misled.

I'll rename the fields to match their types and roles. That means scriptState, currentOp, labels, command, currentActor and muted, and it also covers the controller's collaborators. It fits startStage and runScriptCount too, which become skipScript and resumeScript. A rename-only pass keeps the risk low. No logic moves, so the comparisons against 24 and the letterbox table values stay exactly as they are. Every reference has to change together: GameScene's key handling, drawEntities and script loading, plus the tests. The existing MenusTest and ScriptCommandsTest assertions should keep the same values with only the accessor names updated. That confirms nothing shifted: speed values, save-slot bytes, label alignment, and resuming after the saved record.